The MusicService test, along with the other media tests and CastServiceCompat, calls the support-library media classes through opaque single-letter methods such as controller.a(), b(), c(), browser.a(), and a subclass named MediaBrowserCompat.m. Nobody can tell from these calls what is being requested, and they will break as soon as the library is built against its real public API. The code should call the media browser, controller, transport controls and playback state by their documented names, so the tests are readable and compile against the real library. Behaviour should stay the same.

Right now the MusicService test sets up the connection by making a MediaBrowserCompat, calling browser[0].a(), and subscribing from the connection callback's a() through browser[0].a(uri, bundle, loaded). Here loaded is a MediaBrowserCompat.m with an a(parentId, children, options) override. After that it plays the third song with controller.a().c(songs.get(2).e(), null). The state() and title() helpers read controller.b().a() and controller.c().getString(...). These names line up with connect, subscribe, SubscriptionCallback.onChildrenLoaded, onConnected, getTransportControls, playFromMediaId, getMediaId, getPlaybackState().getState() and getMetadata(). Because the short forms hide which overload or class is involved, readers can't follow the code, and it depends on a library surface that isn't the public one.

I'll change every call to its public counterpart in one pass, keeping the same arguments and call order: the subscribe uri, the polling loop in connect, idle(300) after the play call, and the METADATA_KEY_TITLE lookup. It isn't just renaming inside this file. The same cleanup is needed in CastServiceCompatTest and MusicProviderTest, and in CastServiceCompat itself, which overrides onGetRoot, onLoadChildren and onLoadItem and uses the @NonNull/@Nullable annotations. An override with the wrong name would not compile, because its @Override annotation would match no method in the superclass. So I have to check that each @Override matches the real signature, especially onChildrenLoaded with its options Bundle and onConnected.

A new test isn't necessary. What matters is that the current tests keep passing with unchanged assertions: connect still fills the song list before it returns, the playback state still reports playing, and the title still comes from the metadata. Those assertions already show that the renamed overrides are actually wired up.